When the nearby service-provider search (for example, stations) is opened before the device has a location fix, it never runs: the first location report carries no fix, and later fixes only move the marker. The nearby search should wait for the first real fix and then return results.

Today the location callback starts the key search chain on whatever report comes first, guarded only by mIsFirstLoc. For the nearby search that is wrong. mMyPoint is its centre, and the first report can carry latitude Double.MIN_VALUE, which means there is no fix. mIsFirstLoc is cleared anyway, so the real fix that comes later never starts the search. I'll keep the first-report trigger for the in-city chain and, when mSearchArrayTag is set, also require that the latitude is not Double.MIN_VALUE. I'd rather put this in the condition than add a new flag or a retry timer, since the existing periodic location reports already give the later chance.

Because the search can now start later, its response may arrive after the activity is gone. The handler holds only a SoftReference, so it needs to return early when mRef.get() is null. In the test I'll clear the baojun.location property, open the stations array, then set a location and idle the looper. The test should expect the toast "共找到 3 个结果".